The dine-in cart screen has rough edges. The charge rows pass possibly-null title and amount values straight into text views. Item rows price the subtotal through a two-step prefix helper instead of the shared currency symbol the other dine-in basket and history screens now use. Each item row also reruns its quantity-sync effect on every recomposition, which is wasted work. The goal is consistent currency display, null-tolerant charge rows, and quantity syncing that runs only when the item actually changes.

The charge row in DineCartAllCharges hands `title` and `amount` directly to CommonTextViewSize14. The sibling basket code already routes values through `toNonNullString()`, so I'll do the same here and a missing value won't break the row. In DineInCartItems the subtotal text is built with `AppContextHelper.priceText(AppContextHelper.pricePrefix(MyApp), ...)`. The tip click handler and the history screen are moving to extension helpers on `MyApp` such as `currencySymbol()` and `customTipTitle()`. I'll switch this row to `MyApp.currencySymbol() + cartSubtotal.format()` and drop the AppContextHelper import. I'm assuming `priceText` only concatenated the prefix and the amount. If it did spacing or ordering of its own, the output format shifts, so that needs a check.

The bigger issue is `showDialogFlag`. It flips on every recomposition and is also a key of `LaunchedEffect(item, showDialogFlag)`, so the effect relaunches every time just to copy `item.quantity` into `selectedQty`. The comment claims this covers an item that compares equal but has a new quantity. If OrderItem is a data class including `quantity`, a changed quantity already gives an unequal item and `LaunchedEffect(item)` restarts on its own. That makes the flag pure churn. I need to confirm OrderItem's equality includes `quantity` and that callers pass new instances rather than mutating in place. If they mutate, dropping the flag would leave the button showing a stale count.

Tests should cover three things. A row with null title or amount should render empty text, not crash. The subtotal should read "Free" only at exactly 0.0f and otherwise show the currency symbol followed by the formatted value. Replacing the item with a different quantity should update the cart button count, while recomposing with an equal item should not rerun the effect.